The scripted test host can tap, long-press, type, use menus and go back, but it has no way to choose an item in a spinner or other list-backed view, and no way to open a settings entry. Feedback and settings flows therefore can't be driven from scripts. Both should be scriptable.

AppHost reads a command and a rest argument and dispatches on the command name. Today "tap" and "long" resolve a target and click it, "type" sets an EditText's text, "menu" fires onOptionsItemSelected, and "back" dismisses a dialog or presses back. None of these reaches a spinner, because picking an item is not a click. None reaches a preference either, since preferences are not views with ids that target() can find.

I'll add "select", which takes an id and a position, casts the target to AdapterView and calls setSelection. The feedback form chooses its type and feature this way. I'll also add "pref", which takes the current activity as a FragmentActivity, finds the first PreferenceFragmentCompat among its fragments, looks up the preference by key and calls performClick, the same way the settings tests do, except that they take the single such fragment rather than the first. Edge cases: "pref" fails if there is no such fragment or the key is wrong, and a position that isn't a number fails in toInt. A script should pin that "select" changes the spinner selection and that "pref" on an entry such as feedback starts the expected activity.